The parameter chart screen is being written out, and it needs two helpers from this helpers class that are missing today. One puts a number between two strings, as when a value format like "%.2f" is built. The other performs a layout node's composite-key-hash write under a readable name. Without them, the chart code has nothing to call.

Right now ExceptionUtils offers describe(message, value), which appends an int to a string, and a package-private p(hash, composer, value, setter), which forwards to NodeUpdates.applyCompositeKeyHash. The chart work probably needs to build format strings in which an int sits between a prefix and a suffix, such as "%." + decimals + "f". describe only appends at the end, so I am adding concat(value, before, after), which returns before + value + after. I keep the int first to match the order the call sites probably use.

The chart code also needs the composite-key-hash write, but calling the unclear name p from new code would be confusing. I am adding updateCompositeKeyHash with the same signature and the same forwarding. I keep p as it is, because existing callers still reach it. Both methods delegate to the same helper, so they cannot behave differently. A test should check that concat(2, "%.", "f") gives "%.2f".